When the full-view video layout goes to the background, it drops its reference to the pooled player. The `pausedInBackground` flag it just set on that player is then out of reach when the layout comes back. If the player is set up again without being released first, another 250 ms progress timer starts while the old one keeps running. Backgrounding and returning should keep the player usable and leave only one progress updater active.

In the background-pause path, if `videoPlayer` is non-null and in playback state, the code sets `pausedInBackground = true`. It then sets `videoPlayer` to null. The flag lives on the player, so once the field is cleared the layout can no longer use it to resume, and it probably cannot release that player cleanly either. I'll stop nulling the field there and leave releasing to the normal release path.

That change makes it more likely that `initPlayer` is called again while a timer from an earlier call is still alive. Today the progress-timer setup blindly creates a new `Timer` and `ProgressUpdateTask`, and the doc comment puts the burden on callers to run `releasePlayer` first. Relying on that ordering is fragile, so the setup itself should cancel any existing `progressTimer` and `progressTask` before scheduling new ones. I'll update the comment to say a call replaces the running timer.

A test should call `initPlayer` twice and check that progress updates run on a single timer. It should also background the layout and confirm the player reference and its `pausedInBackground` flag survive for the resume. Whether the resume path actually reads that flag still needs a look.